In LoadingActivity, the field holding the UpdateAppHelper is called adHelper, though it only checks for app updates and has nothing to do with ads. The no-internet dialog also uses a local named txttitle, unlike its neighbour txtDescription. These names mislead readers and make the class harder to follow. Rename both to say what they hold, with no change in behaviour.

LoadingActivity keeps an UpdateAppHelper in a field named adHelper. Its one use in this file is in startApp, which calls checkForUpdate(this) when the network is available. The name suggests an ad helper, and it sits right next to an unrelated adReady flag. That pairing invites someone to think the two work together, so I'm renaming the field to updateHelper to match its type and its only job. In showNoInternetDialog, the local TextView txttitle becomes txtTitle, which matches the camel case of txtDescription and retryButton. I'm leaving the view id R.id.txttitle alone. Renaming the id would mean touching the layout resource, which is out of scope for a cleanup inside one class.

Both renames are private to this class in practice. The field has default (package-private) visibility, though, so I still need to search the package for any other reference to adHelper before renaming it. The local variable is confined to its method. adReady keeps its name; whether it is still used is a separate question. No logic changes: the network check, the dialog setup, the typefaces and the press animation all stay as they are. A test here mostly means confirming the project compiles and the loading screen still starts the update check or shows the retry dialog as before.